Several screens, including the home function grid, publish app-wide events such as EventHome through an unclear helper, `wf.c_2`, called as `c_2.f().o(...)`. Nobody can tell at the call site what these calls do. The events should be posted through the standard EventBus API by its readable name, so the flow is easy to follow and maintain, with the same behaviour.

Today, in `HomeFunctionFragment`, the 大盘指数 tile logs a StatisManager event and then calls `c_2.f().o(new EventHome(24))` instead of opening a screen. Other fragments and the background task classes use the same pattern for `EventHome` codes and `StockHostFragment.UpdateEvent`. The helper's name gives no hint that `f()` returns a shared bus and `o()` posts to it, so readers have to dig to find out. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I prefer that over wrapping `c_2` in another helper, because the standard name is what readers will recognise.

The risk is the subscribers. They probably register on `c_2`, and if that is not the same bus as `EventBus.getDefault()`, the events stop arriving. That still needs a look, along with the register and unregister calls in every file that uses it. A test should post `EventHome(24)` from this tile and check that the existing handler still receives it with the same code.